The teacher list screen's stage/grade/subject filter popup gets confused. If I open a different stage just to look, then close the popup without choosing a subject, the committed subject filter quietly points into that other stage's subject list. The grade chosen under one stage also carries over when I tap another stage. The subject label doesn't update after I pick a subject. After loading more pages, list data tracks only the latest page. Failed requests show nothing. Filters should change only when I commit a choice, labels should match, and errors should be visible.

In the subject request callback, `subjectList` is overwritten with the response as soon as it arrives, for whatever stage the user is browsing. `currentSubjectIndex` is kept, so just tapping another stage and closing the popup makes the committed subject resolve against the wrong list. I could snapshot and restore the list on dismiss, but it is simpler to replace `subjectList` on arrival only when `stageId` matches `stageList.get(currentStageIndex)`. Otherwise the adapter gets the fresh response, and the list is taken into `subjectList` inside the click handler, at the same moment `currentStageIndex`, `currentGradeIndex` and `currentSubjectIndex` are committed. That means making the `list` parameter of `setBookTypeRecyclerView` final. While committing I also set `tv_category_subject` from `getSubjectName()`, since today only the stage label changes.

Tapping a stage sets `tempStageIndex` but leaves `tempGradeIndex` alone, so a grade index from the old stage can be committed against the new stage's grades. It may even be past the end of that list. Resetting `tempGradeIndex` to 0 there fixes it, assuming position 0 is the "unrestricted" entry, which I should confirm. In the paged load, `parLessonModelList` is set to `response.getDatas()`, which holds only the latest page. Anything that indexes it by adapter position (probably the item click) breaks after page one. Reading `mAdapter.getList()` after `loadingSuccessByTotalCount` gives the full list, as long as that helper has already appended the page, which I should check. Both empty `onFailure` bodies should call `mToast.showMessage(errorMsg)`.

A test should cover this: commit stage A with subject k, open stage B, dismiss without choosing, then refresh. Stage A's subject k must still be used. Choosing a subject under B must switch the list, indexes and both labels together. Tapping a new stage must reset the pending grade. After two pages, clicking an item on page two must open that item. A failed request must show the error message.